The sign-in and sign-out pages in the login dialog always load over https from the built-in account domain. This makes it impossible to point them at a local or test server, for example one on plain http with a custom port. It should be possible to redirect the login pages, like the app's other web pages, through the configured pages host setting.

Today LoginDialog builds both the authorize URL and the logout URL by putting "https://" in front of a domain, which falls back to the account domain when none is given. The scheme is hard-coded, so a host that needs http or a port cannot be reached. AppConfig's existing host value is now filled from the pagesHost preference at start-up, and AppConfig gains a pageHost(defaultHost) helper. The helper returns that host when it is set and otherwise "https://" plus the domain the caller passes. I replace both concatenations with pageHost(domain), so the default behaviour is the same as before when nothing is configured.

I use the helper rather than checking AppConfig.host inline, because the subscription and embed callbacks do the same thing. An edge case is that a configured host replaces the chosen domain entirely, including the default. A test should confirm that the URLs are unchanged when no host is set, and that a host such as "http://127.0.0.1:8080" is used verbatim in front of "/oauth/authorize" and "/logout".